The registration anagraphic screen no longer builds. Hilt now needs each fragment that extends its generated Hilt_ class to name its real superclass in @AndroidEntryPoint, and this fragment does not. The shared UI kit components (the account-type selector grid and the text inputs) have also changed their API, so the fragment's calls to them no longer compile. The screen should build again and behave exactly as before: card selection sets the account type, the fiscal code and VAT fields upper-case their input, and accessibility focus lands on the first account card.

RegistrationAnagraphicFragment extends Hilt_RegistrationAnagraphicFragment directly but uses a bare @AndroidEntryPoint. The bare form is what Hilt expects when its Gradle bytecode transform supplies the base class, but in that setup the fragment extends its real base and not the Hilt_ class. Without that transform, the processor has to be told which class the generated Hilt_ class should extend. Here that class is BaseRegistrationFragment, so the annotation becomes @AndroidEntryPoint(BaseRegistrationFragment::class). The same need shows up across the sibling fragments, each naming its own base such as HeraBaseFragment, so this is a project-wide setup change and not something local to this screen. I keep the class declaration and constructor layout argument as they are.

The UI kit calls are the other breakage. The cards grid listener setter becomes an assignment to onItemSelectedListener with a HeraSelector.OnItemSelected lambda, matching how the guest fragment is updated. The unchecked cast of the card to HeraSelectorItemUiState stays, along with its comment about ClassCastException. On the text inputs, filters are now set through setFilters(arrayOf(InputFilter.AllCaps())). Semantics are unchanged: the array still replaces any filters from the layout, so the existing comment about losing a max length still holds. I apply this to the business fiscal code and VAT fields and to the residential fiscal code. The accessibility helper reads the grid's first child through getFirstChildView() instead of property syntax. I only touch call sites and leave the viewLifecycleOwner bindings alone, so no lifecycle behaviour moves.

The main check is that the module compiles and Hilt generates the base class correctly. Beyond that, an instrumented test should show three things. Selecting a card calls viewModel.setAccountType with the selected item. Typing lowercase into the fiscal code or VAT inputs yields uppercase values in the bound view model fields. Calling setFocusOnSelectAccount gives accessibility focus to the first card. A quick look at the other fragments using these components is also worthwhile, since they need the same call-site updates.